In Buttonclick, the field and parameter that hold the name of the calling screen are spelled activityuNmae. The name is a typo, so readers have to stop and work out what it means. It also makes the field hard to find when searching for the mode that decides whether passwordcode checks the lock PIN ("LayoutOne") or records a new one ("Changepincode"). I want the identifier spelled correctly everywhere in the class, including its doc comment, with no change in keypad behaviour.

Buttonclick keeps a String field, activityuNmae, that allbuttonclick fills from a parameter with the same misspelled name through this.activityuNmae=activityuNmae. passwordcode then compares it, ignoring case, against "LayoutOne" to check the four-digit entry. It compares it against "Changepincode" to record a new PIN while gettochakepass(context) returns 0. The method doc comment above allbuttonclick also uses the misspelling. Nothing in the logic is wrong; only the name is.

I rename the field, the parameter, the assignment, both comparisons and the comment to activityName. The parameter and the field have to change together. If I renamed only the field, this.activityName=activityuNmae would still compile and work, but the mismatch would look deliberate. The field has package-private access, not public like passset, so code in the same package could read it directly. I still need to search the project for any use of activityuNmae outside this class before deciding the rename stays local. Callers that pass "LayoutOne" or "Changepincode" as the last argument of allbuttonclick are unaffected, because a parameter's name is not part of a Java call.

I leave the string values, the equalsIgnoreCase checks and the PIN handling exactly as they are. I also leave other odd names in the class, such as gettochakepass, for a separate change, so this one stays a pure rename. No new test is strictly needed. A compile plus a quick run on both screens should confirm that "LayoutOne" still checks the PIN and that "Changepincode" still records the first four-digit entry.